In PaymentsParser, the local variable that holds the payment element's "currency" attribute is named `credit_currency`. That name suggests it is the credit's currency, but the value is the currency of the cost. Rename it so readers don't mistake what gets passed to the purchase details. Behaviour should not change.

When the parser meets a "payment" start tag, it reads several attributes. One is "currency", which is stored in `credit_currency` next to `credit_name` and `credit_amount`. It is then passed as the second argument of `setPurchaseDetails`, right after `cost`. The prefix groups it with the credit fields even though the attribute is plain "currency" and belongs with the cost. Other files get similar misleading-name fixes in the same pass, such as the parameter in `ActionFactory` becoming `defaultResponseType` and `BillingException` switching to `fatal`. So this is part of a broader naming cleanup.

I'll rename the variable to `currency` where it is declared and at its single use in `setPurchaseDetails`. The argument order and the attribute read stay as they are, and I won't touch `PaymentMessage.Builder`'s parameter names. Since the local is used only in this method, nothing else needs to change. For a test, I'd check that a payment element with a given currency still produces a message whose purchase currency matches it.